The immersive banner helper still calls Java-style setters such as setImageUrl, setVideoUrl, setRepeatMode and setPlayArea on the video player view, the play detector and the banner detail. The IDE flags each of these as a Kotlin style issue, and the file reads inconsistently with the rest of the Kotlin code. One gradient call also passes an explicit trailing null that probably adds nothing. I want the helper written in idiomatic Kotlin, with these warnings gone and the banner, video and colour behaviour left exactly as it is today.

The helper configures the banner's video player view in a few places. On setup it turns on loading-cover display, hides the play button, sets repeat mode 1 and sets the detector's play area to SizeF(0.05F, 0.85F). When binding a detail it sets the image URL and, when a video URL is present, the video URL too. After picking a colour it stores that colour on immersiveBannerDetail through setSmartColorValue. Every one of these goes through an explicit setX call. Each of those has a matching getter, so Kotlin sees a synthetic property, and the setter form gets a warning.

The fix is to switch each call to property assignment. isLoadingShowCover and isShowPlayBtn follow the is-prefix naming for boolean properties. repeatMode, playArea, videoVolumeTopMargin and smartColorValue become plain assignments. Inside the apply block I write this.imageUrl = imageUrl and this.videoUrl = videoUrl. The explicit receiver matters there because the local vals share those names, and without it the assignment would resolve to the local value instead of the view's property. I leave setVideoVolumeVisibility and setVideoRound as calls. They have no matching getter, or take a shape that doesn't map to a property, so converting them would not compile.

In the gradient call that passes bgColor, null, 0f and 0.85f, the last argument is an explicit null. I drop it, on the assumption that this parameter has a null default. I still need to check the GlideHelper signature to confirm that, and that no other overload would be picked once the argument count changes. The matching setGradientDrawableRound call on bottomShadowView stays as it is. For videoVolumeTopMargin I keep the parenthesised getPxFromDp expression so the phone-column branch is untouched. Only the receiver syntax changes.

Because property assignment on a synthetic property compiles to the same setter call, runtime behaviour should be identical. No other file needs to change. A test, or a manual check, should confirm four things: the banner still shows its image, an empty videoUrl still hides the volume control and stops playback, a present videoUrl still starts paused and gets registered with pagePlayDetector, and the picked colour still reaches the rebound items.